The checkbox preference with a state-dependent summary does not work against the androidx preference API. It overrides and calls methods with unclear one-letter names (m, u, H, G, I), so its summary text and update suppression never take effect. It should show the on or off summary for its current checked state, and honour skipSummaryUpdates.

Right now getSummaryForState reads H() and G() for the two summary texts and I() for the checked state. The overrides are named m() and u(), and u() is only forwarded to super when skipSummaryUpdates is false. Against the androidx CheckBoxPreference these names are probably not the real methods. If so, m() does not override getSummary(), and the custom state-based text is never shown. Likewise u() does not intercept notifyChanged(), so the skip flag does nothing. The sibling list and multi-select classes use the same names, so I am fixing them together rather than adding wrappers or reflection.

I map H() to getSummaryOn(), G() to getSummaryOff(), I() to isChecked(), m() to getSummary() and u() to notifyChanged(). The result is summaryOn when checked and summaryOff otherwise, with the empty-string fields as fallbacks when a summary is null. The local variable names read backwards, so I reword the Javadoc in terms of the real methods.

A test should pin the on/off summary for each checked state, and the "" fallback when no summaries are set.